Several helper names in the favorites and calculator code say the wrong thing. `RepositoryProvider.provideFavoriteRepository` and `provideMultiFilterRepository` return view-model factories, not repositories. `FavoriteUtils.getGroupType` returns a list sort field, not a group type. The exposure helpers have vague names, for example `filterValues`, `exposureValues`, `exposureRange` and `calculateExposure`. Readers misread what each call gives back, and callers pass results around under misleading names. These helpers should carry names that state what they return, and every caller and test should stay consistent, with no change in behaviour.

In this fragment, `onCreateView`'s context block gets a factory from `RepositoryProvider.provideFavoriteRepository(it)`, stores it in a local already called `factory`, and passes it straight to `ViewModelProviders.of` for `FavoriteListViewModel`. So the value is a factory in everything but name. In the same way, the sort dialog's OK handler and the coroutine that restores saved prefs both turn a stored index into `viewModel.sortField` through `FavoriteUtils.getGroupType`, yet the result is a `FavoriteListViewModel.SortField`. The rules test already shows that index 0, 1 and 2 map to EXPOSURE, FILTER and RESULT, and that -1 falls back to FILTER. The `filterValues` field is filled from `ExposureEstimator.filterValues()`, which probably gives the ND filter table.

I am renaming rather than adding wrapper aliases next to the old names. Aliases would leave two names for one thing, and the confusion would remain. The new names are `provideFavoriteViewModelFactory`, `getListSortField` and `ndFilters`. I am keeping the field name `filterValues` in this fragment to keep the change small. Only the names move, so the mappings and prefs keys must stay exactly as they are.

Everything else has to move with it. That includes FavoriteSingleFragment, both CalcFragment variants (one with `exposureRange` becoming `neighbors`), MainActivity (`exposureTimes`, `timeFor`, `CounterActivity.createIntent`, `showToast`), and the tests `FavoriteDataTest` and `FavoriteRulesTest`. Other callers probably exist, so I will search the project for each old name. The tests should keep asserting the same index-to-SortField mapping, including the -1 fallback, under the new name, and the factories should still create working view models.